The translation tests repeat the same boilerplate over and over. Every time they advance the main looper, they spell out the full Robolectric shadow call with a Duration. Every time they check a row's French, they write a blocking call to the translation service on the row's own text and then pull the translated text out of the result. This noise hides what each test is trying to assert, so the timing and correctness expectations are hard to read. The tests should read as plainly as the behaviour they pin down, with the same checks as today.

Right now each test in this class advances time by calling shadowOf on the main Looper with idleFor and a Duration.ofMillis value. It does this at 2900 and 100 ms in the French-device test, and at 3000 ms in the recycling test and the second-tap test. Wherever a test needs the expected French, it runs runBlocking on TranslationApi().translate with the row's tvItemTranslate text and "fr", then reads textTranslation from the result. None of this is wrong, but it crowds the test bodies. The intent, "wait this long, then the row shows the service's French of its own translation", is buried under plumbing.

I'll add two private helpers. The first, idleFor(millis), wraps the shadow Looper call. The second, frenchOf(row), takes an ItemAzkharBinding and returns the service's French for that row's translation text. The tests call these instead. I'm choosing small helpers over a shared setUp or a fake API because the tests deliberately compare against the real TranslationApi's answer. Changing that would change what is being verified, and I only want the same checks written more compactly. The wait values stay exactly as they are (2900 then 100, and 3000) so the timing boundary around 3 seconds is still tested the same way.

There is one subtlety. In the test where two rows are tapped back to back, the old code fetched rows[1]'s answer once and used it in both the assertEquals and the assertNotEquals. With frenchOf I'll call the service twice. That only matters if the service gives different answers for the same input. The original test already assumes the translation is deterministic, since it compares against a separate call to the one the app made, so calling twice should be fine. Also, frenchOf reads tvItemTranslate at call time. In the French-device loop it is evaluated after idling, which matches where the old code computed the answer.

No production code changes, and nothing else in the file needs to move beyond these call sites. The tests should keep pinning the same behaviour. Nothing shows at 2900 ms and the row's own French appears at 3000 ms. The first two rows get different French. Recycling a row for another item clears any pending or shown French. A tap on another row doesn't let row 0 show row 1's answer.